The post-management holders still bind to the old view ids (topic_name, staff_writer_label) and open the author's personal page through the old navigator. The layouts and services now use new ids and the boostbus service. Blocked-post items need to bind and navigate again.

PostBlockedHolder binds topicName to R.id.topic_name and staffWriterLabel to R.id.staff_writer_label. Its author click puts the parsed sellerId into a bundle as "visitorId" and opens "PersonalHomePage" via ServiceLocator.getNavigator(). The item layouts are being renamed to tv_topic_name and iv_staff_writer_label, and page opening goes through getBoostbusService(). Left as is, the required-view lookup in the generated binder fails on the missing ids, and the navigation call targets the old entry point.

I keep the field names and the bundle contents and change only the ids and the service accessor. PostToCheckHolder gets the same edits, and both _ViewBinding classes have to match. The existing behaviour is kept: Long.parseLong still throws on a null or non-numeric sellerId at tap time. A test should inflate the holder against the renamed layout, confirm binding succeeds, and check that tapping the author opens PersonalHomePage with the expected visitorId.